Several Kotlin files import classes under alias names that differ from their real names. For example, CategoriesTreeDataManager is imported as CategoriesTreeManager. This makes the code harder to search and read. Each type should be referred to by its actual class name everywhere, with no change in behaviour.

InstrumentListViewModel imports accountswitch.CategoriesTreeDataManager under the alias CategoriesTreeManager and uses that alias for its constructor parameter type. It then passes the parameter to BaseInstrumentListViewModel. The same alias appears in that base class, the category and home view models, and the Koin factories and viewModelModule. The DI module also aliases other types, including PositionRepository, DocumentRepository, BaseDataRepository and CosmosDeeplinksViewModel. An alias is only a local rename, so nothing breaks. But a search for the real class name misses these uses, and readers can mistake the alias for a separate type.

I will drop the alias and use CategoriesTreeDataManager directly. I will not rename the class itself to match the alias, because that would be a far larger change to a type outside these files. This has to be done in every file that carries the alias, including the scope.get calls, so no leftover alias reference stops the build. The parameter name categoriesTreeDataManager stays, so named-argument call sites keep working. Koin resolves by the real type, so the graph is unaffected. A successful compile plus the existing view model and DI tests is enough to confirm this.